The home screen's options menu offers settings but gives users no way to switch the app's theme. Add a visible "change theme" entry, shown in the action bar when space allows and labelled with text, so people can pick a light or dark look.

Right now the menu-building method in HomeActivity adds a settings item with an icon, marks it show-if-room-with-text through MenuItemCompat, and returns true. There is no theme entry at all. I'll follow the same pattern the settings item uses. First I remove any item with the MENU_CHANGE_THEME id so rebuilding the menu doesn't duplicate it. Then I add the item with that id as both item id and order, labelled from R.string.change_theme, with the same show-as-action flags. I'm leaving off an icon for now, so it will show as text or fall into overflow.

Other things need to exist or be checked elsewhere. MENU_CHANGE_THEME needs to be defined with a value that doesn't collide with the settings item's id or order. The change_theme string must be present. The selected-item handler must react to the new id, probably by toggling MyApplication.THEME and recreating the activity. A Robolectric test should check the menu contains the item with the right title. It should also check that selecting it changes the theme from ThemeLight.